Opening the birth-date picker on the edit account screen throws away a birth date chosen earlier. If the user reopens the picker and closes it without picking, the profile update sends today's date instead of their birth date. The earlier choice should be kept, and the under-10 age check should keep working.

Right now setDatePicker reassigns the calendar field to Calendar.getInstance() every time it runs. It does this so the age check in the picker callback compares the picked year, shifted back 543 for Thai (Buddhist era) input, against the current year. But per the existing comment, calendar also holds the chosen birth date that callServiceUpdateProfile sends. So simply opening the picker overwrites a prior pick with "now". If the user then dismisses the picker, or only the age check runs, the stale "now" probably reaches the update call.

I'll give the age check its own local "now" from Calendar.getInstance() and stop touching the field in setDatePicker. The field keeps its initial value and whatever the pick handler stores. I'd rather not save and restore the field around the picker, because one field doing two jobs is the root problem. I should still check where calendar gets set after a valid pick, since that part is outside this method. A test should pick a valid date, reopen the picker, cancel, and assert that the update sends the picked date. It should also check that a year under 10 years ago, in both Thai and Gregorian modes, still clears the field and shows the alert.